The stock dialog on the order-submit screen has to keep working now that the order model and the order-submit view use new names. The order item now stores its amount under a different field name, and the view exposes its dialog through renamed accessors. The click handler that opens the quantity dialog still uses the old names, so it no longer builds. It should work against the new names and behave exactly as before. The picker should open at the item's current quantity, show the stock and cap the picker at it, and reuse the same dialog on later clicks.

Today the click listener sets the view's selected index to the order item's `count`, so cancelling leaves the order unchanged. On the first click it creates a Dialog through `getCountDialog`/`setCountDialog` and inflates `update_shop_num`. It writes the item's `stock` into the `storecount` text and sets the `MyRange` count from `count` before setting its max from `stock`. It also wires the change, confirm and cancel listeners. On later clicks it resets the selected index and then only calls `show()` on the existing dialog. The model and the view are being renamed together: the item's amount becomes `quantity`, and the dialog accessors become `getDialog`/`setDialog`. The confirm listener already moves to `quantity`, `price.amount` and `getNumText`, so this listener has to follow or the build breaks.

I'm keeping this to a rename and not touching the logic. Ordering matters here. `setCount` has to run before `setMax`, because `MyRange.setMax` lowers the typed value to the new max only when `getValue()` is above it. If a quantity is larger than the stock, it is still clamped that way. Each `getCountDialog` call in this listener becomes `getDialog` rather than caching the dialog in a local, so that the code keeps its shape. The throwaway `new MyRange(...)` call stays as it is. Swapping every occurrence keeps the dialog reference consistent between the creation branch and the reshow branch. Missing one would null-check one field and show another. On later clicks the listener still resets the selection to the current quantity but does not refresh the stock text or the range count. This change leaves that unchanged, and it deserves its own look.

Other code also needs a look. I still need to check whether the cancel and range-change listeners call `getCountDialog` or read `count`. Any other reader of the order item's old field needs checking too. The view itself must define `getDialog`, `setDialog` and `getOrderItem` with the new field, and the model class must declare `quantity`. A compile of the whole module will catch whatever is left over.

A test should pin down four things. Opening the dialog sets the selected index to the item's `quantity`. Cancelling leaves `quantity` unchanged. Confirming writes the selection back to `quantity` and updates the total and the number text. A second click reuses the same Dialog instance instead of creating another. A case where the quantity exceeds the stock should show that the range ends up clamped to the stock.